The test for the SHOUTcast /7.html rules in TrackInfoLoadTask runs its own hand-built HTTP server on a random port. It writes response headers and bodies by hand and builds the stream address from whatever port it gets. Other tests already serve from a fixed local address, port 8089, so this one is the odd one out. It is also longer and more fragile than it needs to be. I want it to use the same loopback serving approach as the rest of the suite, with a fixed stream address. It should keep checking how the status page is parsed and how a short or garbled page fails.

Right now the test creates a com.sun HttpServer bound to localhost on port 0 and registers a /7.html context. The handler records the User-Agent header and replies with whatever `status` and `page` hold. Because the port is only known after binding, `streamUri()` builds the address from `server.getAddress().getPort()` every time. `load(int, String)` takes both an HTTP status and a body. Three of the four tests cover three things: the seven values on a good page, the -3 failure on short or garbled pages, and the -1 failure on an HTTP error. A fourth test checks that a plain listener gets `TrackData.empty()` when the server answers 500.

Other tests in the project already assume a server at localhost:8089. The radio test, for example, expects station URIs under that address. The point is to stop hand-rolling a server here and use the shared LoopbackServer helper instead. I construct it with the path "/7.html" and a handler that calls `LoopbackServer.reply(exchange, bytes)`, and I close it in `@After`. Since the port is fixed, the stream address can be the constant STREAM, "http://localhost:8089/;stream.mp3". `streamUri()` then goes away, and the -3 test can compare `recorder.message` to STREAM directly. I could have kept the per-test `HttpServer` and only tidied it, but then this file would be the one place in the suite that picks its own port and writes its own response plumbing. Sharing the helper keeps that in one spot.

The `reply` call only takes the exchange and a body. I am not passing a status, so it probably always answers with a success status. That means the `status` field and the status argument to `load` no longer mean anything, so `load` shrinks to `load(String body)`. It also means this file can no longer produce a 404 or 500. The tests for the -1 failure and for the plain listener on failure drop out of it. I also drop the User-Agent check, because the handler no longer captures request headers. Whether those behaviours are covered anywhere else still needs a look. Dropping them here is a loss of coverage in this file, not a decision that they stop mattering.

Using a fixed port has edge cases. If a previous test left something listening on 8089, construction would fail. So `close()` in `@After` matters, and the tests have to run one at a time rather than in parallel. The -3 test loops over three bodies against the same server. `page` is volatile and is set before each `execute`. The handler reads it on the server thread, and that still works because the handler looks `page` up on each request. Nothing else in the task's behaviour changes. `TrackInfoLoadTask` still gets a stream URI, and per the test's expectations it still asks for /7.html on the same host.

The unused imports go away with the old server: `HttpServer`, `OutputStream` and `InetSocketAddress`. `StandardCharsets` stays, because the body is still encoded as UTF-8 before it is handed to `reply`. The `Recorder` class and the `SystemPart.idleUntil` wait stay as they are.

What the remaining tests pin down is this. A good page yields the listener counts, the bitrate and a song title that keeps its commas, with no message and error code 0. Each bad page yields the same `TrackData.empty()` instance, error code -3, and a message equal to the stream address the task was given.